Some names in the code carry a leftover "2" suffix that means nothing. The emoji download listener in the emoji data manager is one, and so is the async cache-read callback interface in FileCacheUtil that ConfigCache and its callers use. No "1" version exists alongside either, so readers go looking for a sibling that isn't there. The unzip listener's constructor also takes a parameter named listener1 and stores it in a field named listener2. I want these named plainly and consistently, with the suffix gone, and with no change to behaviour.

Today each zip item is downloaded through OfflineDownloader.downloadFile. The download is handed a static nested class, DownloadListener2, which implements OnDownloadListener and keeps the DownloadTask and the zipNamePath. When the download finishes, an UnzipListener wraps that listener. On success it reports onEmojiReady, sets the zip status to 0, and posts SaveVersionTask to the main thread. It then increments the counter and deletes the zip file. On failure it reports onEmojiError, sets the status to 4, and still increments the counter. SaveVersionTask reaches all the way through unzipListener.listener2.task.zipItem to store the version under the zipName.

Nothing goes wrong at runtime. The trouble is the naming. The "2" on DownloadListener2 suggests an earlier or parallel listener, but there is no other one in this class. UnzipListener makes it worse: its constructor parameter is listener1 and it assigns that to a field called listener2. Anyone tracing the unzip path has to stop and check whether two listeners are involved. FileCacheUtil.Callback2 has the same pattern. It is the only callback interface there, and its doc already says exactly one of onFail or onSuccess is invoked per async read.

I'll rename the nested class to DownloadListener. I'll give the UnzipListener field and its constructor parameter one matching name, downloadListener, and update every chain that goes through it, including the one in SaveVersionTask. In FileCacheUtil the interface becomes Callback. Both readCache overloads, the ConfigCache loaders, and each anonymous implementation in the platform classes and the country fragment need to follow. I'm doing a straight rename rather than keeping a deprecated Callback2 that extends the new type. As far as I can tell, every implementer lives inside this project, and keeping both names would preserve exactly the confusion I'm trying to remove. I still need to search for any remaining Callback2 users before I'm sure of that.

"Callback" is a generic name, so there is a risk of a clash. A file that imports FileCacheUtil.Callback as a single type and also imports some other Callback would stop compiling or become ambiguous. LoginCallbackPlatform imports it directly, so I need to check its imports. The classes that write FileCacheUtil.Callback in qualified form are less exposed. The new nested DownloadListener would also shadow any imported type of the same name inside EmojiDataManager, so I'll check its imports too. Renaming a nested class changes its binary name. That could matter if a keep rule or any reflection refers to EmojiDataManager$DownloadListener2, so the keep rules probably need a look.

The logic stays exactly as it is. The status codes 0 and 4, the order in which the status is set before counting, saving the version only after a successful unzip, and deleting the zip afterwards all keep their current form. So does the comment explaining why the zip path and zipName can differ. I'm changing identifiers only, which keeps the review mechanical.

The build is the main check, since any missed reference fails to compile. Beyond that, a test of the emoji flow should pin down the behaviour that matters. After a successful unzip the item reports ready, the status for its zipName is 0, the stored version equals the item's version, and the zip file is gone. After a failed unzip the item reports an error, the status is 4, no version is saved, and the counter still advances. On the cache side, a read of a missing or corrupt file should still call onFail exactly once, and a valid file should call onSuccess exactly once.